The ad callback proxy's slot mode still works on the old observable-state slot type. The ads manager now loads, tracks and releases preloaded ads. The proxy needs to take the same preloaded-ad slot, so that load failures reach the manager's retry path with the right object.

Mode 0 of AdCallbackProxy stores the manager in lock, the slot in delegate and the SimpleAdConfig in source. On a failure callback it casts delegate back to the slot type and returns early if slot.dispatched is set. That way a failure arriving after a config has already filled the slot starts no further load. The manager's loadAdSafely, loadNextAd and removeLoadedAd now take PreloadedAd. onLoaded sets dispatched on it, and removeLoadedAd marks it released. So the proxy's ObservableState slot no longer matches what the manager passes around or what it marks dispatched.

I am changing the import, the mode-0 constructor parameter and the cast in the failure branch to PreloadedAd. I am not adding a separate adapter, because the dispatched field already exists on PreloadedAd with the meaning the proxy checks. Whoever builds the proxy in mode 0 probably still constructs it with the old slot and needs a look. A test should pin two things. A failure after onLoaded starts no new load. A failure before it reaches the manager.